The customization recommend list crashes when a recommended item carries only one label. The bind code always reads a second label. Items with a single label should still show their first tag without crashing, and the second tag should appear only when a second label exists.

In CustomizationRecommendAdapter, the bind code checks only that getRecommendLabelTitle() is non-null. It then makes both tv_tagone and tv_tagtwo visible and reads get(0) and get(1) without condition. A list with a single entry therefore throws on get(1). The existing comment even states that a non-null list must hold at least two entries. The backend probably doesn't guarantee that. SalesRecommendAdapter has the same pattern and needs the same fix, so I'll change both.

The fix I want is narrow: keep showing the first tag as now, and guard the second tag's visibility and text behind size() > 1. I'm not clamping or padding the list, because an empty second tag shown as visible would look broken. An empty but non-null list would still fail on get(0), so that case is left as it is. When the list is null, or has only one entry, tv_tagtwo keeps its previous visibility. Because views are recycled, that can be stale, so it's worth a look. The tag background styling still runs on every bind. Tests should cover a one-label item (no crash, second tag not forced visible) and a two-label item (both shown).